The player's state-change handler checks playback states against bare numbers 1 to 4, so readers must rely on a comment to know which number means idle, buffering, ready or ended. Make those checks readable and self-describing. Playback behaviour must stay exactly the same.

Right now onPlayerStateChanged compares playbackState with literal integers. It shows the progress mode when the value is 2, and its switch has cases 1 through 4. A comment maps these to idle, buffering, ready and ended. That comment is the only thing telling a reader what each number means, and another comment refers to "state 4". Magic numbers like these are easy to misread. They also quietly depend on the player library keeping the same values. The library already exposes named constants on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those is the obvious fix, and it is better than declaring local constants that could drift from the library.

The values should be the same, so the branch logic stays as it is. That covers the pause on idle, the duration and resume handling on ready, and the wakelock release on ended. I'll update the comment to say STATE_ENDED instead of state 4. I'll leave the explanatory mapping comment in place. The literal 1 passed to setPlayPauseButtonState is a different concept from playback state, so I'm leaving it alone. I still need to confirm Player is imported in this file. A test should check that each constant routes to the same branch as before, especially buffering showing progress mode and ended releasing the wakelock.